The feed options panel in the main screen has edit, delete, save and unsave actions, but no cancel action, so users cannot dismiss the panel without choosing something. Add a cancel entry to the panel that activity code can reach through the screen's binding.

ActivityMain2Binding is the data binding class for the main screen. It holds final references to the views in the feed options area: feedDeleteBtn, feedEditBtn, feedSaveBtn and feedUnSaveBtn, all CustomRobotoTextView, plus the feedOptions LinearLayout. Its constructor assigns each one. There is no field for a cancel control, so activity code has no typed handle for wiring a dismiss action. I am adding a public final CustomRobotoTextView feedOptCancel alongside the other option buttons and assigning it in the constructor, matching the existing pattern.

This class is generated from the layout. The matching view probably has to exist in the layout XML with the id feedOptCancel, inside feedOptions. The constructor signature and the concrete Impl class that passes the views in also need to agree, so those still need a look. The activity then has to attach a click listener that hides feedOptions. A test should check that the binding's feedOptCancel is non-null after inflation, and that tapping it closes the options panel without triggering edit, delete, save or unsave.